The history e-paper screen no longer builds against the shared base activity and the AndroidX pager API. Its lifecycle and theming overrides use hook names the base class no longer declares, so its `@Override` annotations fail. It also refers to the pager adapter base class, the page-change listener type and the listener-registration call by short, unclear names that do not resolve. The screen should compile again and behave exactly as before: same layout, title, light and dark themes, translucent status bar, status-bar colouring, and paging that keeps the tab list in step.

Today the activity extends BaseFragmentActivity and overrides a set of hooks: getContentViewLayoutId, getBundleExtras, initViewsAndEvents, getPageTitle, getDarkThemeStyle, getThemeStyle, isApplyStatusBarTranslucency, isApplyStatusBarColor, isBindEventBus, getExtraLayoutId and a protected initStatusBar. Its pager adapter extends a class imported as `androidx.fragment.app.j`. The page listener is typed `ViewPager.i` and is registered with `channelListShown.c(...)`. It is unclear what those single-letter names are meant to be. The calls around them only make sense for the fragment state pager adapter, the page-change listener interface and the add-listener method.

The build fails for two reasons. First, the base class now uses different hook names. The sibling HistoryEpaperActivityNew overrides getTitleText, getLayoutId and initViews and calls setStatusBarColor, so this file's overrides no longer match anything. Second, the short AndroidX names do not resolve. I will map each hook onto its current base-class name: getLayoutId, readArguments, initViews, getTitleText, getDarkThemeRes, getThemeRes, isTranslucent and useEventBus. The status-bar override becomes setStatusBarColor. I will also switch to FragmentStatePagerAdapter, ViewPager.OnPageChangeListener and addOnPageChangeListener.

I prefer renaming the overrides over adding old-name aliases to the base class. Aliases would leave two names for every hook and hide mismatches like this one. Every method body stays as it is, so behaviour does not change. setStatusBarColor has to be declared public. An override cannot narrow visibility, and the base very likely declares it public, though I still need to confirm that. The one internal caller of initStatusBar, at the end of the theming block, needs to call setStatusBarColor instead. Otherwise it would silently call the base version and skip the dialogColor substitution.

Two hooks have no counterpart I can match: isApplyStatusBarColor and getExtraLayoutId. I will drop their `@Override` annotations and keep them as plain methods rather than delete them. Something in this class or a subclass may still call them, and I need to check for callers. If nothing calls them, they can go later. The existing comment says the listener is registered before the adapter is set, so page changes from setCurrentItem are seen. That ordering stays, and the comment stays accurate. The adapter still uses the one-argument super(fm) constructor. I need to confirm this constructor still exists on FragmentStatePagerAdapter in the AndroidX version in use, even if it is deprecated.

Beyond this file, other subclasses of BaseFragmentActivity and related activities need the same renames and import fixes. Some already have them, such as HistoryEpaperActivityNew and files whose utility and listener packages moved. Anything still overriding the old names will fail the same way, so I should search for the old hook names across the project.

A test should pin down the following. The activity inflates activity_historypaper and shows the forward_epaper title. It picks MyAppTheme or MyAppThemeDark correctly and does not register for the event bus. Swiping the pager updates the tab list, and so does the initial setCurrentItem. When the toolbar status colour equals the overall theme colour, the status bar ends up in dialogColor and not the theme colour. That last check proves the renamed override is the one actually being called.